CountdownScheduler refers to RxJava through short, opaque names such as io.reactivex.b.c, io.reactivex.o.a and chained .b(...).a(...) calls. This makes it hard to read what the one-second tick timer does and on which threads it runs, and hard to maintain safely. The same cleanup is happening across the neighbouring IM message code. The timer's behaviour should stay exactly as it is.

Right now startTimer calls stopTimer first. It then builds a one-second interval through io.reactivex.o.a, hops threads through io.reactivex.i.a_2.a() and io.reactivex.a.b.a_2.a(), and subscribes this::tick with RxUtils.ignoreErrorConsumer. The handle is kept in a field typed io.reactivex.b.c. Nobody can tell from these names which scheduler is used, or that the field is simply the disposable handle. The other IM classes in this area are getting the same treatment, with plain Observable, Schedulers and AndroidSchedulers names. So I'm switching to the readable RxJava 2 API here too instead of adding comments around the odd calls.

The meaning has to stay the same. The field becomes a Disposable. The chain becomes Observable.interval(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe((Consumer<Long>) this::tick, ...). The mapping of the unclear scheduler names to computation and main thread is the part I most need to confirm, because picking the wrong one would move tick off the main thread. I also need to check that stopTimer still disposes the field correctly with the new type. A good test starts the timer, checks that tick runs on the main looper about once per second, and checks that stopping it ends the ticks.